In the friend DAO's delete and update methods, the local variables that hold column names for the WHERE clauses have misleading names. A variable called userids holds "friendId", fgIds holds "fgId", and userId holds "ownerId". These names look like id values or even lists of ids, not column names. They also sit right next to method parameters such as userID and ownerId, which makes it easy to mix the two up when reading or editing the queries. The variables should say plainly which column each one names. No query or behaviour should change.

Each delete method in BriefFriendDaoImpl builds its whereClause from string locals, and so does the update method that removes ownerId from the content values. The names of those locals do not match what they hold. userids is "friendId", fgIds is "fgId", and userId is "ownerId". In the first method a parameter named userID is the friend id being deleted, so userId (the column name) and userID (the value) differ only by case. That is a trap. Anyone swapping the order of whereArgs, or adding a condition, can easily bind the wrong thing. The same confusion shows up in the other DAOs and adapters I'm tidying: names like messageType2, ownerId2 and chatMessage1 in the conversation DAO and the message adapter carry no meaning either.

I'll give each local a name that states its role: friendIdColumn, fgIdColumn, ownerIdColumn. The Column suffix makes it obvious they are identifiers in the SQL, not values. I considered inlining the literals into the clause strings, since the update method already writes "friendId = ?" inline. Named locals keep the WHERE text readable while staying easy to check against whereArgs, so I'll keep them and only rename. Pulling them out into shared constants would touch more of the class than a rename needs, so I'm leaving that for later.

The resulting SQL strings must come out character for character the same, including the spacing around "= ?" and "and". The order of placeholders must still match whereArgs, and the existing comments about toString() throwing NullPointerException on null arguments still apply unchanged. There are no callers to update, because only method-local names change. A test only needs to confirm that deleting by friend and owner, by group and owner, and by owner alone still removes the same rows, and that the update still targets the row matching fgId, friendId and ownerId.